In CoinWalletTest, the helper that closes the medal-gained dialog sometimes gives up before the dialog's launch shows up. It then goes on with a null intent and fails in an unclear way. It should wait long enough for the dialog, and if the dialog never comes, the failure should say plainly that the medal's dialog was missing.

Right now closeMedalDialog polls up to 200 times. Each time it calls Screens.idle(1) and then takes the next started activity from the application shadow. It stops once an intent's component equals the MedalGainedDialogActivity ComponentName. Earlier starts, such as the main screen's permission request, are drained and thrown away along the way. If the dialog is started later than the 200 rounds allow, the loop ends with medal either null or some other intent. That goes straight into Robolectric.buildActivity, and the resulting error says nothing about the medal. Raising the bound to 600 gives the dialog's start more time without changing how each round works.

I also want a clear failure. Asserting notNull with the message "the medal's dialog" covers the null case. Note that it does not catch a leftover intent for a different activity, so the loop bound still matters. The test should pin down that the medal dialog is really launched and then torn down.